The value-converter code still refers to the text-unit value type, the slide animation parameters, the transition data holder and the app-info accessor by their old names. Those types and members are being renamed across the project, so this file no longer lines up with them and will not build against the renamed code. The converter should use the current names everywhere and keep behaving exactly as it does now. Decoded sizes, heights and spacings must keep the same values. The app-info string must keep its "s" prefix. Enter and exit transitions must keep the same spring and duration settings.

Several branches of the `ValueConverter` switch decode a list of raw values into typed pieces. Three places read a unit-typed slot: the height at index 2 in one branch, and the size at index 1 and spacing at index 7 in another. Each one uses `Converters.unit` and returns null when the raw value is the absent marker with no converter, or when it is null. Otherwise it casts the converter's result to `UnitValue`, calls `getClass()` and reads the `packed` long. Each branch also reads the kind table `UnitValue.kinds` into a local that it never seems to use.

The unit value type is now `TextUnit`. Its kind table is `TextUnit.unitTypes` of element type `UnitType`, and its packed field is `rawValue`. The slide and transition holders used by the enter/exit animation case are now `SlideParams` and `TransitionData`. `AppInfo` reaches its identifying string through `getDisplayLabel()` instead of the `id` field. The related `SwitchFunction` code already calls `appInfo.getDisplayLabel()` where it once called `id()`. So this file has to move to the same names or it stops compiling. No behaviour is meant to change.

I could add aliases or keep deprecated copies of the old names so this file keeps building untouched. But the rest of the project is moving to the new names in one pass, and leaving two spellings of the same type would be confusing. A direct rename in each use site is the simplest way. I keep the unused `unitKinds` local in the same shape and only retype it. Removing it is a separate tidy-up, and I would rather not mix that into a rename.

Where nothing else changes, I keep things exactly as they are. The null-or-absent condition stays byte for byte. So does the `getClass()` call that follows it. The spacing slot keeps reusing the unit converter fetched for the size slot. In the transition case, the springs are still built with `0.0F`, `400.0F` and `OffsetPairs.of(4294967297L)`. The `ScopedConverter` indices 0 and 2 stay, as does the trailing argument `125` to the transition data constructor. Only the constructed class names change. In case 12, the returned string is still `"s"` concatenated with the app's string. I assume `getDisplayLabel()` returns the same value the old `id` field held, because the store dispatch in `SwitchFunction` uses it as the app id too. That still deserves a look in `AppInfo` itself: if the accessor returns a human label instead, the key produced here would change.

Beyond this file, every other user of `UnitValue.packed`, `UnitValue.kinds`, `SlideSpec`, `TransitionParts` and `AppInfo.id` needs the same rename. That probably includes the `Converters.unit` target and whatever reads these packed longs later. I should search the project for leftover references rather than trust that the visible files are the whole set.

A test should pin the observable results. Decoding a value list through the text-style branch should give the same size and spacing longs as before for known unit inputs. The same holds for the height long in the paragraph-like branch. Case 12 should return `"s"` followed by the app's identifier for a sample `AppInfo`. The enter/exit transition case should build its slide parameters with the stated spring stiffness and duration. A compile check across modules is the main guard that no old name survives.